The single-stock tick use case still gets its data through the after-market realtime web service. We want tick data to come from the mobile backend service instead, so that the capital order module relies on one backend. The module's dependency wiring has to give the use case that service rather than the old one.

Right now the Koin module capitalUseCaseModule builds SingleStockTickUseCase with a factory that resolves RealTimeAfterMarketWeb and CMoneyWebSharedPreferences from the container. The use case is being moved to MobileService, so its constructor now probably takes a mobileService parameter where it used to take realTimeAfterMarketWeb. Once that happens this factory will not compile. The fix is to resolve MobileService with get and pass it under the new parameter name. CMoneyWebSharedPreferences stays as it is. I also drop the RealTimeAfterMarketWeb import, since nothing else here appears to use it.

I still need to confirm that MobileService is registered in some Koin module loaded alongside this one. If it is not, the factory fails when the use case is first resolved, not at build time. Whether RealTimeAfterMarketWeb can be unregistered entirely depends on other users, and I still have to check for those. A Koin checkModules test, or a test that resolves SingleStockTickUseCase from the loaded modules, would catch a missing binding.